The Viettel service classes each hard-code the login path string "/v2/user/Login" in their token helpers. If the provider changes that path, someone has to find and fix every copy. Several methods also return results through copy-pasted local variable names that don't match what they hold. For example, the inventory service calls its results "createOrderResponse". Put the login path in one shared place and give these locals names that match their types, without changing behaviour.

In the inventory service, getTokenLogin builds a VtLoginRequestDto and calls VtAuthenticationServiceImpl.login with VtConst.hostName, a null port and the literal "/v2/user/Login". The same literal appears in the calculate-fee and order services. VtConst already holds hostName, so the path belongs beside it as LOGIN_PATH. All three callers can then refer to that one name. Defining the constant itself is a separate edit in VtConst, and I need to check that its value matches the current literal exactly. I'm not touching the comment in the authentication service that uses the literal as an example, because it only explains how BASE_URL and contextPath are concatenated. I'm also not changing the login signature, because the path still reaches it as the contextPath argument.

The rest is renaming. In the inventory listing and registration methods, the local that holds the VtInventoryResponse is called createOrderResponse, which is clearly copied from the order code, so I'll call it vtInventoryResponse. Along the same lines, I'll rename vtFeeResponse to vtFeeAllResponse, loginDto to loginResponse, the sign-up loginUrl to signUpUrl, and the province loginUrl/loginDto to url/vtProvinceResponse. In the order service, the cancel type 4 becomes VTEnumType.ORDER_STATUS.CANCEL_ORDER.getValue(), and I need to confirm that it yields 4. Nothing else should change: the URLs, tokens and the null returns after a caught exception stay the same. A test should check that the login URL built from LOGIN_PATH matches the old one and that cancel still sends type 4.